The Robolectric tests that drive the app through sign-in, profile, unlink, data reset and push registration each contain their own hand-written polling loops. These loops repeatedly settle the main looper and check either for a started activity or for some condition. The bounds differ between copies (50, 100 or 200 rounds), and several tests just sleep a fixed second or two before asserting. This makes them slow and inconsistent, and hard to read. I want one uniform way to wait for a started activity or a condition, so the tests wait only as long as needed.

Right now the unlink test in LannoRoActivityTest polls three times. It waits up to 50 rounds of settle(100 ms) for the removal screen's intent. It waits up to 100 rounds for the "info" DialogFragment to appear in the support fragment manager. It waits up to 100 rounds for either a next started activity or the screen finishing. The other tests repeat the same shapes with different round counts. Some, such as ServiceUpdateActivityTest, SecondUserSignInTest and ProfileActivityTest, instead settle for a fixed one or two seconds and then hope the text has loaded.

I'll give AppStart two helpers. nextStarted(step) settles in steps and returns shadowOf(app).getNextStartedActivity() once something shows up. waitWhile(condition, step) keeps settling while the condition holds. Each call site then keeps only its condition, and the overall cap lives in one place instead of being scattered between 50 and 200. Fixed sleeps become waits on the visible text, so they end as soon as the UI is ready. The existing assertions stay in place after each wait, so a timeout still fails with the same messages.

There are a few edge cases. The last wait in the unlink test has to capture the intent it consumes, because getNextStartedActivity pops it. I hold it in a one-element array that the lambda assigns, and I keep the "screen.isFinishing()" escape. After waiting for the info dialog I look the fragment up once more to assert on it. ProfileActivityTest polls shadowOf(editor)/shadowOf(profile), not the application, so I should probably check that the app-level queue returns the same intents there. The helpers need their own timeout bound. The tests should still pin down the same outcomes: vehicles emptied, a data reset counted, and the expected screen or text reached.